The offline video settings view model takes its analytics tracker through a wrapper type with an unclear name, mt0.a_2, and imports LogLevel from a package that no longer holds it. Both should resolve, and the injected dependency should use the lazy type Dagger already provides.

OfflineVideoSettingsViewModel takes offlineVideoRepository, telemetryProvider and a foxEventTracker typed as mt0.a_2<AnalyticsTracker>. It is unclear what that wrapper is beyond a deferred handle. Across the project, the same dependencies are moving to dagger.Lazy: the factory that builds this view model, SettingsFragment, DaggerComponentProvider and the others. So this constructor has to take dagger.Lazy<AnalyticsTracker>, or the factory will no longer type-check against it. Call sites that use get() on the tracker probably keep working, because Lazy exposes get(). That still needs a check.

LogLevel now lives in loglevel rather than logging, and logging appears to hold AppLogger instead. The import changes accordingly, and the existing LogLevel usages should stay as they are. A test should build the view model through its factory with a dagger.Lazy tracker and confirm that the tracker is only resolved when an event is sent.